The phone-change presenter implementation is named ChangePhonePresenter2. The suffix tells readers nothing, and it breaks the Impl naming the other presenters follow, such as ChangeLoginPwdPresenterImpl and CheckPresenterImpl. Give it a name that matches that convention so the dependency wiring reads consistently and is easier to navigate.

Right now PresenterModule's provideChangePhonePresenter takes a ChangePhonePresenter2<ChangePhoneView> and returns it as ChangePhonePresenter<ChangePhoneView>. Its javadoc says requests are served by ChangePhonePresenter2. The class itself extends BasePresenter and implements ChangePhonePresenter. It has no second variant that would justify the "2". Every neighbouring import pairs an interface with an Impl class, so this one stands out. I am renaming the class to ChangePhonePresenterImpl and not adding an alias or subclass, because keeping two names for one presenter would only spread the confusion.

The rename is purely a type change, and behaviour must stay identical. The class has to move, along with ChangePhonePresenter2_Factory and every reference. That means ChangePhonePresenterFactory's provider type, its create signature and its doc, plus the imports and the factory call in AppComponentImpl. The changePhonePresenter2Provider field name can probably stay. I still need to grep for other references. The check is that the project compiles and ChangePhoneActivity still gets a working presenter injected.